Across the app, view lookups still cast the result of findViewById explicitly, as in (GridView) or (TextView). The casts are noise, and lint probably flags them as redundant. The wanted outcome is that these lookups read cleanly without casts, with the same behaviour in every screen.

In ToolboxFragment, onCreateView casts the GridView it looks up from rootView. The ViewHolder constructor casts the ImageView and TextView it finds under a non-null root. With a recent compile SDK, findViewById is probably declared generic and infers its return type from the assignment target. That would make the casts redundant. I drop them and leave the typed fields as they are. The null guard in ViewHolder stays, so a null root still leaves both fields null.

Suppressing the warning would keep the clutter, and switching to view binding is a far larger change than this calls for. The same cleanup belongs in DiscoverAppsFragment, NetworkScannerActivity, FreeWifiListview, WiFiAlertView, SmartWifiActivity and RouterConfigurationActivity. The only risk is a mismatch between a layout and its field type, and that was already there with the casts. There is no logic to test. A compile plus a quick smoke run of each screen is enough.